The article-refresh helpers (load articles while still loading, reload on pull/tab re-tap refresh of the current page, end the refresh once loading finishes) are file-private. A new news main screen needs the same behaviour and should reuse them instead of duplicating the logic.

Today handleArticleStateRefresh, requestArticlesOnRefresh and resetRefreshState are private top-level functions. They take a UiState<*>, refresh flags and callbacks. The first requests articles while the state is a LoadingState. The second requests articles when a refresh starts on the current page. The third ends the refresh once the state is no longer loading. A new NewsMainContent composable pages through tabs and reloads the shown page when isRefreshing changes, so it probably needs exactly this sequence. Copying the three functions would let the two screens drift apart.

I am widening them to internal and leaving public alone. That exposes them within the module, which is probably enough if the new screen is in the same module, though I still need to confirm that. Their signatures and bodies stay the same, so current callers are unaffected. A test should pin three things: articles are requested only while the state is LoadingState, and only when refreshing on the current page; the refresh flag goes to false only after loading ends.